In the transfer list, a row's title sometimes shows the wrong text color after scrolling. A reused row seems to keep a color that was set for an earlier item. Each title should show the normal color unless its own item's state calls for a different one.

The bind method in TransferListHolder sets the title, size, time and path texts, but it never puts the title's text color back. Rows are recycled, so if some status branch later in the bind, or elsewhere, tints binding.titleText, the tint probably carries over to whatever item the view shows next. That branch still needs a look to confirm it. The fix is to restore the default color at the start of every bind, before any status logic runs.

I could hardcode a color resource, but the layout may use a theme attribute or a state selector. So I keep the view's own ColorStateList, read once with getTextColors() on the first bind, and reapply it with setTextColor each time. The first bind runs on a freshly inflated view, so its colors are the layout defaults. I still need to check that nothing tints the title in the constructor first. The field lives on the holder, which means one per view, and that matches. A test should bind an item that tints the title, rebind the same holder with a plain item, and check that the title's colors equal the ones it had at first.